The view IDs in the map screen's toolbar and route overview layouts have been renamed, and the custom map accessibility setup still points at the old binding fields (the toolbar's header, leading, center and trailing views, plus the route info view). The build breaks, and the screen-reader reading order and hidden decorative toolbar parts are no longer applied. The accessibility setup should use the renamed views so that TalkBack reads the default and route overview states in the same order as before, and the toolbar's decorative pieces stay hidden from accessibility services.

Right now the class wires up two accessibility states. In the default state it chains traversal order from the back button through logoImage, titleText and divider, then to the toolbar's header. In the route overview state it chains titleText, primaryButton, secondaryButton, a route info view, divider and then the toolbar header. In both states it hides backButton and filterSpinner together with their descendants. It marks the toolbar's three inner views as not important for accessibility, so the header is read as one unit rather than as separate fragments. Both states then set titleText's contentDescription to defaultFloorContentDescription.

The trouble is naming, not behaviour. The binding fields the code uses no longer exist under those names. Other bindings in the project are switching to the field names their layouts now produce, such as LayoutListBinding, the calendar item binding and the progress dialog binding. This one has to follow. In the toolbar, the header container is now headerLayout and the three inner pieces are iconImage, titleText and infoIcon. The view that sits between secondaryButton and divider in the route overview is now subtitleText. The names map one to one by role, so I only need to swap references. The reading order and the importance flags stay exactly as they are.

I could try to keep the old names alive, for example with aliases in the layout or by looking views up by ID string. That would hide the mismatch instead of fixing it and would drift again on the next rename. Using the generated binding fields keeps the compiler checking these references, which is how this kind of breakage shows up early.

One edge case is the name clash: binding.titleText and binding.toolbarView.titleText are different views. The outer one carries the floor content description and anchors primaryButton. The toolbar one is only being silenced. I have to keep them apart so the wrong one is not hidden. I also keep IMPORTANT_FOR_ACCESSIBILITY_NO, not the hide-descendants variant, on the toolbar children, since the header container itself should stay readable. In the route overview, divider's traversal anchor moves from the old route info view to subtitleText, so the chain stays continuous. Whether subtitleText is visible in every state probably deserves a look, because a hidden anchor would make TalkBack skip ahead. I should also search the rest of the module for leftover uses of the old toolbar field names.

A test should inflate each state, probably with Robolectric or an instrumented test. It should assert each view's accessibilityTraversalAfter ID along the chain, ending with headerLayout after divider. It should check that iconImage, titleText and infoIcon inside the toolbar report IMPORTANT_FOR_ACCESSIBILITY_NO, that backButton and filterSpinner hide their descendants, and that the outer titleText's contentDescription equals the default floor description in both states.